Several stub methods in the Java host's connection utilities return fixed defaults, such as null or false. They build these answers by creating an atomic holder and reading it back straight away. That looks like leftover thread-coordination code and hides the fact that the answer never varies. Make each fixed answer obvious at a glance, with unchanged behaviour for callers.

In ConnectionUtilitiesJhost, hasLogin wraps null in an AtomicReference and returns get(). clearPassword, setPassword and invokeChangePasswordDialog each create an AtomicBoolean set to false and return get(). No other thread and no dialog ever touches these holders, so the atomics do nothing except suggest that a callback might set them. The plain answer is to return the literal directly: null for hasLogin, false for the other three. Their signatures stay as they are, including the InterruptedException declared on hasLogin, so callers need no changes. Once the atomics are gone, the AtomicBoolean and AtomicReference imports have no use and can go too.

The same pattern is in AuthenticationFrameworkUtilitiesJhost.invokeChangePasswordDialog and in the thread-safe dialog helpers. openWarningWithToggleThreadSafe always gives false, and openQuestionThreadSafe always gives true. That last one is the case to watch, because its default is true, not false. I'll simplify those the same way and rewrite their comments so they no longer mention an AtomicBoolean. A small test should pin down the exact return values for each stub. It should also show that openQuestionThreadSafe stays true and that openWarningWithToggleThreadSafe ignores initialToggleState.